The batch "done" screen (MultipleDoneFragment) still injects itself through the list screen's injector and reaches straight into the concrete fragment component's activity and singleton internals. Sibling screens are being moved onto the shared component abstractions, and this screen should follow: resolve its own injector, and get its share-actions helper, metadata reader and image loader through component-level names rather than those internals. After attach it must still receive the same objects, so baseUtil and glideUtil stay populated.

Today inject() runs once behind the injected flag. It casts generatedComponent() to MultipleListFragmentInjector, which is the list fragment's injector, not this fragment's, and then to ViewWithFragmentCImpl. From there it calls activityCImpl.createContextScope() for baseUtil, fetches a MetadataReader from singletonCImpl.taskUtilProvider, and sets glideUtil from singletonCImpl.utilProvider. That ties the done screen to the concrete component's field layout, and those names differ from the ones the other fragments are moving to. The existing comment warns that baseUtil and glideUtil are filled only here, so a wrong cast or a missing wire surfaces later as the uninitialized-property failures in getBaseUtil and bindList.

I plan to cast to the done screen's own injector and then to the shared ComponentImpl. I will give ComponentImpl two fields under the names this screen reads: baseUtilFactory, which is the activity component whose create() makes the share actions, and activityModule, a small abstract base holding metadataReaderProvider and imageLoaderProvider. SingletonComponentImpl will extend that base, so the singleton supplies both providers without duplicate fields. ViewWithFragmentCImpl's constructor has to set baseUtilFactory to activityCImpl and activityModule to singletonCImpl. Another approach would be to add a provider lambda, the way MultipleFragment gets dependencyProvider. But this screen needs a factory plus two singleton providers, and keeping the activity component as the factory keeps baseUtil creation identical.

I still need to confirm that the runtime component really is a ComponentImpl, probably through HiltFragmentComponent, and that the done screen's injector is implemented by it. Otherwise the casts will fail on attach. The metadata reader local is never used, but I will keep the provider read so behaviour does not change. A test should attach the fragment and check that baseUtil and glideUtil are non-null before bindList runs. It should also check that glideUtil is the singleton's image-loader instance and that a second attach does not inject again.